Some local variable and field names in the touch-handling code are unclear, for example `viewCfg2` in VRView's move handling and `mMetrics1`, `timeList2` and `mIsTrim` elsewhere. Rename them to descriptive names so the gesture logic is easier to read and maintain. Behaviour must stay exactly the same.

In VRView's move handling, the code swallows events until movement passes the touch slop. It fetches the `ViewConfiguration` into a local called `viewCfg2`. It then compares the pinch distance change against `getScaledTouchSlop()`, and also `moveX` and `moveY`. The trailing "2" suggests a second configuration object that does not exist, so the name misleads the reader. I plan to rename it to `viewConfiguration`, which matches the type and reads naturally. I am not hoisting it into a field or caching the slop value, because this is a pure rename and the pinch and slop conditions must behave exactly as they do now.

The same cleanup applies to the companion thumbnail group. `mMetrics1` becomes `fontMetrics`, since it is a local and not a member. `timeList2` becomes `timeList`. `mIsTrim` is a float offset, not a boolean, so it becomes `mTrimOffset`, and the comment that mentions it is updated too. `mMoveStatue` is initialised with `MOVE_NO` instead of a bare 0; that only reads the same if `MOVE_NO` is 0, which I still need to confirm. Any other references to the renamed field need a check. No new tests are needed beyond confirming that the existing gesture behaviour is unchanged.